The lead-off dialog class uses names that obscure what it does. The first flag parameter of `showLeadOffDialog` and `createDialog` is called `isn`, which says nothing. Callers actually pass a value named `inoperable`, and the comment has to explain what `isn` means. The method that dismisses the dialog is called `closeDialog2`, as if a second variant existed. Please give these clear, honest names so the code reads the way callers think about it, without changing any behaviour.

Today `showLeadOffDialog(isn, hide)` logs the flag under "o->", exits if the activity is null or finishing, and either re-shows an existing dialog or posts `createDialog(isn, hide)` to the UI thread. `createDialog` hides the continue button when `isn && !leadOff || hide`. The calling code in `SummaryActivity` already passes a variable named `inoperable`, so the parameter's meaning is known. I'll rename it to `inoperable` in both methods and in the lambda, and update the comment that describes when the continue button is hidden. The condition stays exactly the same, and so does the log format string, including the "o->" prefix.

For `closeDialog2`, the "2" suffix suggests a sibling method. That sibling probably does not exist in this class, but I need to check for any other `closeDialog` overload before renaming, to avoid a clash or an accidental overload change. The log line inside already says "closeDialog()", so the new name also matches the existing log text. Because this is a public method, every caller has to follow. `SummaryActivity` calls it in its reset path, in `onClickContinue`, and in the branch where the lead-off check is disabled. I'll update those three call sites and search the project for any others.

These renames are purely mechanical, and I'm avoiding any broader cleanup. There's no behaviour to test beyond a compile. An existing test, if there is one, should still pin down the same behaviour: the continue button is invisible when `hide` is true, or when `inoperable` is true and no lead is off, and `closeDialog` dismisses a showing dialog.